In the dealer's "place order for a user" screen, the test only covers the happy path. A dealer can type a user's phone, see the member resolved, then change the number to one with no matching member. The member found earlier should be cleared, and submitting should show "请输入正确的手机号" and open nothing. The test should guard that so a dealer never orders for the wrong account.

Today the dealer console test opens AgentPlaceOrderActivity, sets et_account to USER, waits for "体验用户" to show, taps "提交" and expects AgentGoodsActivity. Nothing checks what happens once a member has been looked up and the number is then edited. If the screen keeps the earlier lookup, submit would carry on with a stale member. That is the case I want to pin down. A fresh activity with a bad number would miss it, because the bug is a lookup left over from a number that did resolve. So I stay in the same screen. I set USER and wait for the member. Then I change the text to 13900000000, which should have no member, and let things settle.

The test then taps submit and expects the toast "请输入正确的手机号". It also checks that shadowOf(app).nextStartedActivity is null, so no goods screen opens. That needs the assertNull and shadowOf imports. After that I set USER again and wait for the member to reappear. The rest of the existing flow runs unchanged, so the good path is still covered after the clear. Whether the activity itself clears the member on text change still needs a look. If it does not, this test should fail until it does.